The shared constants classes define the same value under several names. The ad-type preference key has four names, the app code has three, the saved-pictures folder, temp folder, image extensions and colour list each have aliases, and a separate ImageExtensions class also exists. Callers pick whichever alias they like, so a reader can't tell that MenuActivity, PickImageExtendsActivity and PhotoEditorActivity read the same preference. Each value should have exactly one name, used by every caller and test, with no change in behaviour.

MenuActivity reads the ad type through AnalyticsConstants.AD_TYPE. It sends AppConstants.PARAM_VALUE as the app_code parameter on the /recommended request. It lists saved pictures from StringConstants.savedImagesFolder and filters them against imageExtensions. Every one of these is a plain alias. AD_TYPE equals KEY_AD_TYPE ("AD_TYPE"), PARAM_VALUE equals APP_CODE, savedImagesFolder equals savePath, and imageExtensions is the same array object as IMAGE_EXTENSIONS. Other screens reach the same values through PREF_AD_TYPE, adTypeKey, PHOTO_FOLDER, colorItems, APP_ID and ImageExtensions.EXTENSIONS. Nothing is broken, but the number of names hides the fact that these screens share the same preference key, folder and filter.

I'll keep one name for each value and delete the aliases. The names I keep are KEY_AD_TYPE, APP_CODE, savePath, IMAGE_EXTENSIONS and COLORS, because they are the definitions the aliases point at. Adding a comment instead would leave readers free to choose any alias again. Deleting the aliases makes the compiler flag every leftover use.

In MenuActivity the switch is direct. The key string, the request parameter value, the folder and the case-sensitive suffix match all stay the same, so the "0" default and the primary/secondary interstitial branch behave as before. The comment in the filter needs the new constant name. The tempPath aliases (FOLDER_PATH, CACHE_DIR, STORAGE_PATH) and PickImageExtendsActivity's use of ImageExtensions go too. Callers of those probably live in files I still need to check.

The existing tests are the check. StartMenuJobsTest and GalleryJobsTest should still pass once they point at savePath, since they write into the same folder the screens read from.